The code that saves a video to the gallery inside `VideoUtils` uses local variable names that break Kotlin conventions. `OutputStream` is capitalised and shadows a type name, and `InputSteam` is misspelled. Rename them to proper camelCase so the code is easier to read and maintain, without changing behaviour.

Inside the `insert(...)?.let { uri -> ... }` block, the save path opens an output stream for the new MediaStore URI and a `FileInputStream` on `videoPath`. It hands both to `copyInputStreamToOutputStream` and then shows the "视频已保存到相册" toast. The locals are named `OutputStream` and `InputSteam`. The first reads like the `java.io.OutputStream` type at the cast site. The second is a typo that makes the code harder to search. Neither name affects behaviour, but both invite confusion.

I'm renaming them to `outputStream` and `inputStream` and updating the single call site that uses both. This is only a rename. The cast to `FileOutputStream?`, the `InputStream` type annotation, the `IOException` handling and the toast all stay as they are. I'm not touching the stream lifecycle here, because this change is meant to stay purely cosmetic. The names are local, so nothing outside this block needs to change. No new test is needed beyond the project still compiling. An existing save-to-gallery check, if there is one, should behave identically afterwards.